Several Robolectric job tests each carry their own copy of a "poll until done" loop: sleep, idle the main looper, repeat until a condition holds or a budget runs out. The copies have drifted. One test gives up after 150 tries, another after 200, others after 250. The mine-tab test also has a "does this view tree show this text" helper that other tests may want. I'd like a single shared way to wait for a screen to settle and to check visible text, so every job test waits the same way and a fix to the waiting lands once.

Today each test class defines a private static await(BooleanSupplier). It loops up to a fixed count while the condition is false, sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The loops are identical except for the bound: 150 in CityOpenJobTest, 200 in RideScreensJobTest, and 250 in MineTabJobsTest and SettingsJobsTest. None of them fails on timeout. They just return, and the assertion that follows reports the problem. MineTabJobsTest also has a public static shows(View, String). It returns false for any view that is not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroup children.

The duplication has no real cause beyond copy-paste. The different bounds are not deliberate, and tests that talk to the same local MetroBackend should not have different patience. I will move both helpers into one shared test utility, JobTests, as settle(BooleanSupplier) and shows(View, String). Every call site then calls JobTests.settle and JobTests.shows. I prefer this to a common base class because the tests already differ in setup and teardown, and static helpers leave them independent. I am naming it settle rather than await because that matches what the loop does: pump the looper until the screen has settled. It also avoids confusion with Object.wait or concurrency awaits.

The shared loop needs one bound. I will probably take the largest existing one so that no test that passes today loses time. That matters for RideScreensJobTest, which calls settle(() -> false) on purpose to run the whole budget before reading the in/out station names. That call keeps working, but its duration now follows the shared bound. It must stay a plain, non-throwing timeout, or that test would break. Making settle fail on timeout is tempting but would change behaviour, so I am leaving it out.

For shows, I will move the MineTabJobsTest version, with its visibility check and contains match. RideScreensJobTest keeps its own private shows, which uses exact equals and no visibility check. Folding that one in would change what its assertions mean, so it stays local for now. Once the helper moves, MineTabJobsTest no longer needs its TextView, ViewGroup or BooleanSupplier imports. Looper, EditText and ShadowDialog are still used, so they stay. Each other class drops its BooleanSupplier import. RideScreensJobTest gains an import of com.app.shanghai.metro.JobTests. Whether MineTabJobsTest needs an explicit import depends on its package, which I still need to check. shows was public, so other tests may reference MineTabJobsTest.shows, and I need to search for those callers and point them at JobTests.

Call sites keep their exact conditions. Examples are a tab showing the user's name, a dialog's decor view showing the extension-function tips, the nickname dialog round trip ending with "Night Owl" both on screen and in backend.get("user/13800138000"), method references like settings::isFinishing, and adapter item counts. Only the helper name changes. The assertion after each wait stays as it is, so failures still point at the real expectation rather than a timeout.

For verification, the existing job tests are the check: each should pass unchanged with the shared helpers. It is also worth making sure the fixed-wait case in RideScreensJobTest still finds the station names, since it depends entirely on the looper having been idled enough times by settle.